The creative tab's icon method wraps RED_CONCRETE_BRICKS in an explicit ItemLike cast that the compiler does not need. The cast adds noise and needs an extra import. The code should read cleanly and behave exactly as it does now. The same cleanup applies to the fuel handler's Block casts.

Right now m_6976_ builds a new ItemStack from CarlostBlocksModBlocks.RED_CONCRETE_BRICKS.get(), cast to ItemLike. That cast is probably left over from treating the registry object as untyped. If the registry object is typed to a Block subtype, get() already returns something the ItemStack constructor accepts. The cast then does nothing except force the net.minecraft.world.level.ItemLike import. I am dropping both the cast and the import. I am keeping the method otherwise as it is: it still creates a fresh stack on every call, and it still depends on the block being registered first.

I am doing the same thing in the fuel handler, where each branch casts .get() to Block before calling m_5456_(). Those casts and the Block import go as well. The burn times and the branch order stay the same. I still need to confirm that the registry fields really are declared with a Block type, or these calls will not compile. Nothing at runtime should change, so a clean build is the main check. A quick in-game look should confirm the tab icon and the wool-stair burn times of 80 are unchanged.